Several model-source and consumer classes have field and parameter names that don't match what they hold. In ArmModelSource the tool and joint model sources are called "toolModeSource" and "jointModeSource", as if "Model" had been mistyped as "Mode". This misleads readers and makes searching awkward. The names should say what they hold, with no change in behaviour.

In ArmModelSource, the constructor takes a CartesianInfoModelSource, a ToolModelSource and a JointModelSource and stores each in a field. It registers itself as a RobotStateListener and, on each robot state update, emits the cartesian info, tool and joints to those sources before broadcasting the Arm. The cartesian field is named correctly, but the other two drop the "l" and read as "mode source", which hints at some mode concept that does not exist. I am renaming both fields and the matching constructor parameters to toolModelSource and jointModelSource, and updating their uses in the update method. The rename has to cover the parameters too, or the assignments would read oddly with mismatched names.

Everything here is private or local, and injection is by type, so callers and the injector should be unaffected. The same cleanup fits a few other spots: a parameter called toolCommInfo in AdditionalInfoModelSource, and a loop variable jointTypeName in JointPackageConsumer. No new test is needed. The existing build and tests should just still pass, and the emitted values should be unchanged.